The File subclass in the common utils package that the app uses for every path-based file operation is called LegacyFile. The name suggests deprecated or compatibility-only code, when it is actually the standard way to build a file from a path string. That misleads anyone reading or extending the storage, logging, upload and picture code. Give the class a name that says what it is, and update every caller, starting with the directory manager. Existence checks, directory creation and name and parent lookups must behave exactly as they do today.

In KGDirectoryManager, every file operation goes through LegacyFile built from a path string. The existence checks for a KG file and for a download info both use it. The download check passes the hash string as the path and also requires a downloaded size above zero. The same class resolves the parent directory before the holder, cache and extra directory lookup. It creates the cache and holder directories with mkdirs, each call wrapped in a try/catch that swallows the exception. It also takes the file name when building a target path for FileUtil.buildTargetPath. None of this logic needs to change. What needs to change is the class name, which suggests deprecated code although this is the ordinary path-backed file type.

I am renaming the class to PathFile and keeping its constructor and behaviour as they are. I could add a new class beside LegacyFile and move callers over gradually. I could also replace it with java.io.File in the call sites. Both are worse. Keeping two names for the same type is the confusion I am trying to remove. Switching to plain File could quietly drop whatever the wrapper adds, and I would need to check that behaviour before choosing that route. A straight rename keeps the semantics and only changes what readers see.

The rename reaches beyond this file. FileLogWriter assigns instances to File variables, so the class must still extend File. SdCardInfoBackup calls getAbsolutePath. BaseSendTask checks exists on an upload path. PictureActivity and AbsBaseFlexoWebFragment pass instances to Uri.fromFile. Each caller that imports the class needs its import updated and then a full compile, so no LegacyFile reference is left behind. Code that reaches the class by reflection or by name in a string would not show up at compile time, so I still need to search for those. Alongside this, KgListView switches its page-id lookup from DeviceInfo2.getPageId to pageIdOfView. That is a separate rename that goes with this cleanup.

The edge cases are the ones the current code already handles, and they must come through unchanged. An empty path is still rejected by the TextUtils.isEmpty guards before any file is built. When getParent returns null for a bare file name, the result goes to withTrailingSeparator, and the empty check on destDir afterwards still decides the early return. Exceptions from mkdirs stay swallowed, so a failed directory creation is still recorded in cacheDirs.

Tests should fix the observable behaviour. The existence checks should return true for a real file and false for a missing path, an empty path or a zero downloaded size. The parent-directory classification should rank holder dirs above cache dirs and cache dirs above extra dirs, and should ignore deeper nesting. Setting a cache dir should create it on disk. The target path helper should keep only the base name of its input.